The home screen is meant to check for an app update only on its first load of each new day, and on later loads that same day to offer coupons instead. No test covers this rule. A regression could nag users with update checks on every refresh, or skip the daily check, and nobody would notice. I want the once-a-day behaviour pinned down by a test.

The home page probably compares a stored config value under "home_update" with today's date. On a new day it calls app/checkversion and writes today's date back. On any later load that day it asks index/coupon instead. I will test this from the outside with the same helpers the app uses. I seed "home_update" with an old date, "2024-01-01", through SpHelper so that opening the home screen counts as the first load of a new day. I wait until the server has seen exactly one app/checkversion hit. Then I check that the stored value now equals DateTimeUtil.getCurrentDateString(), which keeps the date format the same as whatever the app writes.

For the second load I trigger the real pull-to-refresh with autoRefresh() on the RefreshLayout, rather than reopening the activity, since a refresh is the "later load that day" users actually hit. I record the index/coupon count before refreshing and wait for it to rise, instead of assuming the first load made no coupon call. While waiting I idle the main looper about 100 ms per poll so the refresh animation and its request can run. Finally I assert that app/checkversion is still at one hit. That confirms the refresh took the coupon path and did not check for an update again.